The scanner driver class is hard to read and maintain because many parameters and locals have meaningless names like z, str, str2, str1 and i. Examples are allowRecycleScan, setEnable, setOpenOcr, the OCR, serial-number, lock-key and setting dispatch methods, the anonymous listener callbacks, and the trimmed scan value in the scan handler. Readers have to trace every call to learn what a value means. Please give these descriptive names that say what each value is, so the code documents itself. Behaviour, public method names and signatures other than parameter names must stay exactly the same.

The class wraps mDevice and fans its events out to lists of listeners such as mScanOCRListeners, mSNCallbacks and mSettingCallbacks. Almost every parameter has a placeholder name. allowRecycleScan takes boolean z, setEnable and setOpenOcr take z, dispatchOCRPhoneNumber and dispatchOcrPath take str, dispatchSN takes sn and str1, and dispatchSetting takes z. The anonymous OnScanOCRListener, OnSNListener, OnLockShortKeyListener and OnSettingListener implementations repeat the pattern with str, str2, i and z. In the scan callback, the trimmed bill number is held in a local called str. That local is compared with lastBill, stored into lastBill and passed to onScan, so its name matters more than most.

The problem is purely readability. Nothing is broken, but someone reading onSNResult(str, str2) cannot tell which string is the serial number and which is the second value. I am naming that second value device, which is probably what it carries; I want to check that against the OnSNListener interface so the name is not misleading. The other names come from the callback or method they belong to. The OCR values become ocrPath and phone. The lock key value becomes keyCode. The setSysTime flag becomes autoSetSysTime. The trimmed bill number becomes scanValue, since the comments around it talk about the "trimmed value" being both compared and delivered.

I am choosing a rename over adding Javadoc to each method. A comment would still leave z and str in every call site and in the duplicate-scan logic, where lastBill.equals(str) reads poorly. I am also keeping the method names and signatures apart from parameter names. Changing types or wrapping values in small classes would spread into callers and the listener interfaces for no gain. Parameter names are not part of the Java binary contract, so callers outside the class need no change.

There are a few edge cases. In setEnable, the new parameter name enable shadows the field. The body must keep the this.enable = enable form so the field is actually assigned, because a bare enable = enable would silently do nothing. setOpenOcr also uses enable, but it has no such risk because it only forwards to mDevice. Inside the anonymous classes, the new names must not collide with anything captured from the enclosing scope, such as currentTime or billNo in the scan handler. In that handler, every use of the old local has to be renamed together: the equality test, both lastBill assignments and both onScan calls. A missed one would fail to compile rather than misbehave, which is some comfort.

Other files may deserve the same treatment, for example the listener interfaces themselves, whose declared parameter names would ideally match. I will look at those separately. Anything else can stay as it is, since overriding methods do not have to match parameter names.

There is no behaviour to pin down beyond what already exists. The useful test is a regression check on the scan path. A repeated code within the window is dropped, a new code is delivered and updates lastBill, and scans while disabled leave state untouched. OCR path, phone, SN and setting events should each reach registered listeners with the same argument order, especially sn before device.